The generative media view model no longer matches the media, provenance, analytics and transcoding APIs around it. It still uses the old provenance model, prepared-image types and share-URI helpers, and it gates video creation on a feature constant instead of the settings-store flag key. It should work against the current APIs. Images must keep their C2PA provenance and IPTC flags through upscaling and saving. GIFs must be cached and shared under the item id. Setting the prompt text must place the cursor at the end. Until this is done, sharing, exporting, saving and session logging fall out of step with the rest of the app.

Today the view model works against an older set of types. superResolve returns a SuperResolutionResult that is either Upscaled or UpscaleFailed, and it builds a Provenance whose isSuperResolved flag it sets. prepareImage wraps results in BitmapImage or MediaFile, and treats UploadedImageItem as the pass-through case. Sharing goes through UriMetadataProvider and createShareUri, using the file path from a MediaInfo cast. The saved-image path checks ImageFormat.ANIMATED, clears isCompressed, and later sets isCompressed or isResized depending on SavedCompressed or SavedResized. isVideoCreationEnabled reads Feature.VIDEO_CREATION. The session stats are built on CreationEvent and CreationSessionStatsProto.

The surrounding code has since moved to C2PA/IPTC metadata (CreationImageMetadata with c2paMetadata, isC2paPresent and isIptcPresent), to MediaHelper for sharing and storing, and to string flag keys read through LocaleSetting.isEnabled. I port the view model to all of these rather than adding adapters. Adapters would keep two provenance models alive, and both have to stay identical through every copy.

For superResolve I return a nullable EnhancedImage: null means failure, and the span still ends with status 2 on success and 3 on failure. I keep the existing provenance when there is one and set its enhanced flag. Otherwise I build a fresh C2paMetadata from the file and its MIME type, and clear isC2paPresent because the result is a new in-memory bitmap. This view model holds no super-resolution model, so I define upscaleBitmap locally: it doubles the size with bilinear filtering and returns null on OutOfMemoryError. A decode failure or an out-of-memory upscale therefore both log the warning and status 3. prepareImage becomes PrepareResult-based. A CreationGalleryImage whose upscale fails falls back to OriginalImage, an EditGalleryImage passes through unchanged, and a feed sample falls back to an OriginalImage built from its metadata and the downloaded file. A failed download still gives null before any upscale. For a feed sample, the metadata uses generation source 2 and its own id as the contribution id.

In the save path I treat a response as GIF when its MIME type equals the GIF config's MIME type, and write it as received. Other images are decoded, get a provenance from the raw bytes if they have none, and are re-encoded through MediaHelper.saveBitmap. SavedWithProvenance then sets isC2paPresent, and SavedWithMetadata sets isIptcPresent. The metadata copies go through the generated copy$default entry points with bitmasks. Their exact field order is unclear, and it is the riskiest part, so I need to check it against the class. GIF cache files are named from item.id in both gifCacheFile and cachedGifFile, and cachedGifFile now gates on AnimationGalleryVideo. A GIF share gets its own EditedImageMetadata stamped with the current time. A missing or empty cached GIF still starts a transcode at 10 fps and returns right away without copying.

Other pieces move together. The UI state becomes a combine of the internal state, the gallery items and an empty prefab list through UiStateCombiner. It is shared WhileSubscribed for 5000 ms and starts from CreationUiState(). The listener field becomes a TranscodeListener backed by TranscodeCallback. NOOP_OBSERVER becomes an empty allowlist. The prompt is read with position.get(). updatePromptText now sets position to a FeedbackText with the cursor at the end and ignores extra. Callers that relied on extra probably need a look.

Tests should pin several things. superResolve must log status 2 or 3, including when decode returns null. prepareImage must fall back to OriginalImage for each item type. GIF cache names must derive from the id. The C2PA and IPTC flags must be right after each saveBitmap outcome. The video flag must read false when the key is unset. The prompt cursor must land at the text length.